HomeFacade gets its config store and push registrar from the wrong component accessors. The home screen should read the game configuration from the app's game config store and register for push through the login manager, so it works with the state the rest of the app uses.

Right now the HomeFacade constructor asks the component for getContestService() and stores the result in a GameConfigStore variable before assigning it to configStore. It also sets pushRegistrar from getAnalyticsTracker(), which on AppComponent returns the AnalyticsManager. AppComponent holds its own gameConfigStore, and that store probably also answers the GET_ACTIVE_GAME message. If the facade reads from a different source, it can disagree with everything else about the active game. I am switching configStore to getGameConfigStore() and pushRegistrar to getLoginManager().

The other three lookups stay as they are for now: session from getLeagueService(), analytics from getNotificationService(), and homeFlowManager from getHomeFlowManager(). Two of their names, session and analytics, also look mismatched, and they still need a look of their own. I should check that getLoginManager() returns a type the pushRegistrar field accepts. A test should build HomeFacade against a component and assert that configStore is the same instance getGameConfigStore() returns and that pushRegistrar is the login manager's instance, not the analytics tracker.